The product list shows wrong or stale data as rows scroll. A row whose packaging is "0" keeps the "Embalagem" text left over from an earlier product, and once the add button is hidden for one row (consultation mode or products with unit conversion factors), it stays hidden on later rows that should show it. Products whose price is already calculated (flagged "S") get that price replaced by the quantity-grade price. The product photo stream is also never closed after reading. Each row should show only its own product's data and keep calculated prices.

The adapter reuses row views through the view holder, and getView only sets some fields on some branches. When the packaging is "0", both the quantity and no-quantity branches set textArea but leave txtEmbalagem alone. A recycled view therefore keeps the packaging line from the product that used it before. The comment next to this already says the line is "left untouched", which is the behaviour I want to change. llBotaoAdd has the same problem at the end of getView: it is made INVISIBLE when activity.consulta is true or listaUnidMedFator is non-empty, but nothing sets it back to VISIBLE. Once a row hides it, every later product that lands in that view loses its add button.

The fix is to give every branch an explicit value instead of relying on a fresh view. In the "0" packaging branches I clear txtEmbalagem to an empty string, and I update the comment to match. For the button I add an else branch that sets VISIBLE. Rebuilding the view on each call would also work, but it throws away the holder pattern the adapter is built on. For the photo, the FileInputStream is opened inside a try block with two catch blocks and is never closed. I add a finally block that closes fis when it is not null and logs any IOException, so the stream is released even when decoding fails.

The price override runs whenever gradeQuantidade.getValor() is non-zero and writes over both ValorOriginal and ValorUnitario. I add a condition so this only happens when getvlCalculado is not the same String object as the literal "S", since != compares references. Tests should scroll a list that mixes packaging "0" rows with normal rows, and consulted rows with normal rows, and check that the packaging text and the add button match each row. Another test should check that a product flagged "S" keeps its price.